Several test classes each carry a private copy of the same helper. It sends one of the app's own MinManager requests, waits for the server's answer, and returns the data. Some classes also carry their own copy of a helper that reads the latest toast. The copies differ only in their names (call versus serve) and in small details of how they wait. Every new test class has to copy them again, and each copy can drift from the others. Every test should use one shared way to make a server request and read back its result, and one shared way to read the last toast.

Right now CallTest has its own private static call(Consumer<DataSource.Callback>) method. It passes an anonymous DataSource.Callback<BaseResult> to the request. When the request succeeds, the callback stores result.getData() and sets a flag. When it fails, it throws an AssertionError carrying throwable.message. The method then calls waitFor("the server", ...) until the flag is set and casts the stored data to T. LiftCallTest has the same method under the same name. MeTestCase has an equivalent method named serve that is protected, with a slightly different waitFor label and a Boolean cast. LiftCallTest and MeTestCase also each have their own helper for reading toast text, and the two versions handle the blankj ToastUtils view a little differently.

The cause is simply that AppTestCase, the shared base class, has no such helper, so each test class wrote its own. I'll move serve and lastToast into AppTestCase as protected static methods. serve stays the same as the MeTestCase version, with the label "the server's answer". lastToast keeps the MeTestCase logic: if there is no toast, or it has plain text, or it has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns the first text found in the toast's view, or null if there is none. I'm choosing the name serve over call because MeTestCase subclasses already use serve. Also, call would read badly next to FarEnd's own call method in CallTest, where lift.call(phone, 1) already appears.

One alternative is to keep the helpers in MeTestCase and have CallTest and LiftCallTest extend it. That would bring in the me-specific ready() and title() helpers, which have nothing to do with calls or lifts, so the base class is the better home. The helpers depend only on DataSource, BaseResult, ExceptionHandle, Consumer, Toast, List, ShadowToast and the existing waitFor and texts methods, and AppTestCase either already has these or can import them.

In CallTest, every call(...) becomes serve(...): the login, the group rename, the extension and lift setup in logInWithLift, answerModeUpdate, createRescue and meetRescues. The imports of BaseResult, ExceptionHandle and Consumer go away. DataSource stays imported in CallTest, and I probably need to check where else it is still used. Generic inference has to keep working. For example, Login login = serve(...) and List<RescueBean> rescues = serve(...) should infer T exactly as they did with call. LiftCallTest gets the same rename. It also loses its toast() helper, and any place it read toasts has to switch to lastToast(). That switch matters because lastToast returns only the first text in the view, while toast() joined all of them. Any assertion that relied on the joined text needs a check. MeTestCase drops both helpers and keeps using the inherited versions. Its existing use of lastToast() in the assertion-wrapping helper carries on unchanged.

The failure behaviour has to stay the same. If a request fails, the error comes back as an AssertionError with the server's message, rather than the test hanging until the wait times out. The existing tests that use these helpers, such as autoModeAnswersIncomingCallByItself, the rescue-detail test and the lift-grid tests, should keep passing unchanged. That is the check that the shared helpers behave like the old copies.